The request classes in the request2 package build their outgoing tag/value payloads with PacketReader, a type whose name says it reads packets. That misleads anyone reading the send path. Request building should use a properly named property-map type, with the bytes on the wire left as they are.

BaseSessionRequest.packRequest creates a PacketWriter, fills a PacketReader with tagged values such as the combined session id under tag 1 from ExtensionCodec.buildSessionId, and hands it to the writer. The same pattern shows up in SessionSettingRequest, SessionTimeRequest, AddCollectRequest, MessageKeyListRequest, MessageIdRangeRequest (which also keeps a list of them), ConversationMessageRequest, MessageExtensionRequest and MessageKeyPayloadRequest. The object only collects put(tag, value) pairs for writing, so the name "reader" is wrong. I switch every such site to Property from the same package and update the imports.

I rename the type and leave its methods alone. The put calls and packetWriter.put(...) stay the same, so the encoding should not change. I still need to check that Property has the put overloads these call sites use (String, int, long, boxed Long and nullable values) and that PacketWriter.put accepts it. Other callers elsewhere probably need the same update. A test should pack a few requests and compare the resulting bytes with what was produced before.